When a WebPay payment or status check is in flight and the handler is cleared, for example because the screen goes away, the response can still arrive. It then crashes the app on a null context or a null submitted listener. A late response for a payment the user has left should be dropped quietly. It should not bring the app down. The other payment handlers should behave the same way.

In the WebPay handler, both listener objects, the status check and the payment creation, read `context` and `paymentSubmittedListener` when the response arrives, not when the request was sent. The error paths force-unwrap `context` to build the default message and force-unwrap the listener to call `onFail`. `onSuccess` passes `paymentSubmittedListener!!` into `handlePaymentStatus`. After a clear those fields are probably null, so any late callback throws. The MercadoPago, PayU and BrainTree handlers get a `hasRequiredFields()` guard on success. For WebPay I make the null-safe calls directly at each read instead. A missing context returns early from the error path, because there is no message to build and no one to tell. `onFail` is called only if a listener is present, and `handlePaymentStatus` runs inside a `let` on the listener.

One edge case: in payment creation, a non-null `errorMsg` with a null context still reaches a live listener, since the elvis chain only returns when both `errorMsg` and the context string are missing. `handlePaymentStatus` still receives a possibly null `context`, so its handling of that needs a look. A test should clear the handler mid-request, deliver success and error responses, and assert that nothing throws and no listener is called.